The proposal confirmation page has three problems. First, the field names, values, offending field and status message are written into the HTML response as raw text, so any `<`, `>`, `&` or quote in them breaks the page or is read as markup. Second, when saving fails with an exception that carries no message, building the error text crashes, and the user never sees the real error. Third, an action that is none of the three recognised ones leaves the column and value lists out of step for the save. Text should display literally, errors should always be reported, and the lists should stay aligned.

Today the response code concatenates `campos`, `valores`, `campo` and `sysMessage` directly into `out.println` calls. These strings come from request input or from database and exception text. Any HTML-significant character in them changes the page structure. The base class's own error output and the sibling confirmation servlets need the same treatment. So I wrap each of these four values in `htmlEscape` and leave the surrounding decrypted fragments alone. Escaping only the interpolated values, and not whole lines, matters because the fixed fragments are deliberate markup.

In the save's catch block, `savError.getMessage().toUpperCase()` throws a NullPointerException when the message is null, which is common for some runtime exceptions. That second exception escapes the handler after the rollback and hides the original failure. Falling back to `savError.toString()` when the message is null keeps the upper-cased format and always yields something readable. I keep the rollback, `sysErro = 1` and `printStackTrace` as they are.

In the field/value builder, the booleans `assume`, `tranferir` and `elimina` each decide whether a value is appended for the action column. If `acao` matches none of them, no value is appended, and every later value shifts one position against `fields`. The column for the action is probably added unconditionally just above. Appending an empty string in that case keeps the two vectors the same length.

The other confirmation servlets get the same escaping. The null-message guard could apply elsewhere too, and I still need to check whether other callers use a similar `getMessage().toUpperCase()` pattern.

Tests should check four things:
- A value containing `<b>&"` is shown escaped in both the success and error branches.
- An exception with a null message produces a message based on its class name rather than a crash.
- An unknown `acao` yields `fields` and `values` of equal size, with an empty string in the action position.